The `TargetFilter.createIndex` contract and its implementations call the second argument `etKey`. That name does not say what the table key is for. Anyone writing or reading a filter has to trace callers to learn that this is the table whose rows the returned index covers. The row count for the all-show and all-empty indexes comes from it, and relations are resolved toward it. The parameter should carry a descriptive name, used the same way in the interface and in every filter implementation. No behaviour should change.

Today each filter's `createIndex(ColumnKey, BITableKey etKey)` uses that key in two ways. It asks `CubeIndexLoader` for the table index and reads `getRowCount()` from it to build all-show or all-empty indexes. It also passes the key to `getGroup`, `getRelationList` and `getTableIndex`, which resolve the column toward that table. In `NumberTargetFilter` the column's own table comes from `ck.createKey()`, so the second key is plainly the table the result is expressed against. `targetTable` says exactly that, and `etKey` does not.

I am renaming the parameter only, not reshaping the signature or adding a wrapper type. Java parameter names are not part of the binary or call contract, so callers need no edits. A rename across the interface and the implementations I touch keeps every code path identical. That includes the inverted-range branch when `min > max`, `NOT()` for non-zero types, and the `andIndex` chaining, which passes the same key on to `andFilter.createIndex`. The private `andIndex` helpers get the same rename so the key reads the same wherever it flows.

Besides this class, the change covers the `TargetFilter` interface, `TimeTargetFilter`, `StringTargetFilter` and `StringTargetLikeFilter`. Any other implementers probably still need a look for consistency, though they compile either way. Existing tests should pass unchanged. If anything is added, a test should confirm that the index built for a filter has the row count of the target table in the inverted-range and empty-value cases.